The operand panel hard-codes its own starting list of operators, and that list duplicates the operator array the expression builder picker already keeps. The two copies can drift apart. The panel should show whatever initial operators its owner hands it, so that the list is defined in one place.

Right now ELOperandPanel sets up m_List in a field initializer from a literal array of symbol operators. That list starts with "&&", "||", ">" and runs through "empty" and the arithmetic symbols. ELOperandExpressionBuilderPicker has its own PAGE_OPERANDS_LIST with what looks like the same sequence, so the same data lives in two places. I want the constructor to take the operators as a parameter. I'll build m_List from that array inside the constructor, before setSelectionMode and before the list is wrapped in its scroll pane. m_List stays final, which is fine because it is assigned exactly once, in the constructor.

I'm keeping LOGICAL_OPERATORS and MATHEMATICAL_OPERATORS as they are, because they serve the pickers that swap the list contents later. The picker then passes PAGE_OPERANDS_LIST when it creates its panel. One thing to watch is the order of field initialization. PAGE_OPERANDS_LIST is a static final constant, so it is already set by the time the instance field m_ELOperandPanel is initialized, even though it is declared later. Any other callers of the no-argument constructor will stop compiling and need a look. A test should check that the panel's list model holds exactly the array it was given, in the same order, and that single selection still applies.